The card-reading tasks each call the shared byte and APDU helpers under different names for the same job. Stripping the status word, turning the ASN into hex, decoding a text field, copying bytes into a command template and parsing a balance or counter all have several near-duplicate helpers across the bank load, commission pay and reset-date flows. One flow even bypasses the usual bluetooth channel. This makes the parsing hard to audit and easy to get subtly different between flows. Every flow should decode card responses through one consistent helper vocabulary, with unchanged results on the card and in requests.

BankQCTask reads a lot of fixed-layout card data. It reads the ASN from 00B0950A0A, the outside ID from 00B0968414, the ID number from 00B0961612, the owner block with customer, card number and sequence, the main and subsidy balances from 805C000204, and the counters, random and TAC out of the 8050 initialisation responses. The ASN alone goes through two helpers: parseCardAsn in card info, parseAsn in the load request, and parseAsn again in the reset-date request. Data is pulled out with getData, text with decode, byte templates are filled with copy, and balances use a dedicated parseBalance. Elsewhere, CommissionPayTask uses arrayCopy, bytesToString and getDataHex, and calls SeCardChannel directly instead of the task's bluetooth channel.

The problem is not one wrong result but drift. When the same operation has several names, nobody can tell at a glance whether parseAsn and parseCardAsn agree, or whether getDataHex trims the same bytes as getData. I want each operation to have one name that says exactly what it does. stripStatusWord drops the trailing SW1/SW2. stripHeaderHex gives the ASN hex. dataHex gives the response data as hex. readString decodes with an explicit charset. copyBytes fills templates. hexToBytes replaces stringToBytes, because the input really is a hex string, and the HexUtil wrapper notes that odd lengths get a leading 0. I am changing call sites rather than adding more aliases, since aliases are how this got messy in the first place.

The balance reads need the most care. parseBalance becomes bytesToInt over the stripped data. That is only equivalent if parseBalance read exactly the four data bytes big-endian, and I still need to confirm that before switching. The load path's main balance parses the stripped data as hex into a Long. I'm leaving that alone, so the behaviour there stays as it is. The save counter comes from a two-byte slice. Calling it bytesToInt(ordcountArray, 0) reads oddly for a two-byte array, so readShort states the intent. I do need to check whether readShort sign-extends. If it does, counters at or above 0x8000 would come out negative. The consumption opcount next to it is parsed as unsigned hex, so the two should agree.

Text fields keep their charsets exactly as they are. The outside ID is UTF-8 in card info and in the load request but gbk in the reset-date flow. The ID number is gbk. readString takes the charset explicitly, so nothing changes there, and the trim() calls stay. Template offsets also stay put: 6 and 6 plus length for the 8050 commands, 5 and 5 plus OPDT length for 8052, and 5 with eight bytes for the 0082 authentication. Only the copy helper's name changes. The MAC2 path still goes decimal to Long to hex string to bytes, and hexToBytes's leading-zero padding covers an odd-length hex string.

Other files have to change with this. CommissionPayTask moves to the same names and to bluetooth.transceiveAPDU. CommissionPayAsyncTask switches its OPDT conversion to hexToBytes, uses getDataHex for the ASN, and makes transceiveAPDU4SelEcard public. The codec HexUtil delegates to ByteUtil2, so there is one hex implementation. Once nothing calls the old helpers, they can go. I'll search for remaining callers of parseAsn, parseCardAsn, getData, decode, copy, arrayCopy, parseBalance, parseRandomNo and stringToBytes before deleting anything.

Tests should pin the helpers against real response bytes. stripStatusWord on a response ending 9000 should return exactly the data. stripHeaderHex on an ASN read should match what parseAsn returned before. readString should decode gbk and UTF-8 padded fields that trim correctly. A 000001FD balance should read as 509 through bytesToInt. A two-byte counter near 0xFFFF should show whether readShort stays non-negative. hexToBytes on odd-length input should produce the padded byte. The full 8050 and 8052 templates should come out byte-identical to before.